Filtering /riskAssessmentProject/list by a projectNo that matches no project does not give a clean result. It should return the usual single group with no project children, so a search with no hits shows an empty group instead of failing.

In RiskAssessmentProjectServiceImpl, the list method builds a query from the converted DTO and gets projectEntityList. It then always calls riskAssessmentBaseMapper.selectList to build baseIdMap of published, non-deleted bases. The rest of that wrapper probably narrows by the ids from projectEntityList. If so, an empty list would give an empty IN condition, which probably causes the SQL error or odd result on a no-match filter. I still need to confirm this in the full wrapper.

I could return early when nothing matches. But a comment says the code goes on to build the wrapper node, and the response should still be one group. So I keep that path and only skip the lookup: when projectEntityList is empty, baseIdMap is Collections.emptyMap(). The test posts a unique, non-matching projectNo and asserts that data has exactly one element whose childrenList is null. It stays next to the existing check that a synced projectNo still returns a non-empty list.